Several lookups in FreeLearnXQActivity cast the result of findViewById to View even though the method already returns a View. One is in the font-size popup (view_pop_top, view_pop_bottom), another in the comment list item binding (view_man, view_ban). The same pattern appears in ShouYeFragment. These casts add noise and draw redundant-cast warnings from the IDE and lint. They should go, and nothing the user sees should change.

In the font-size popup, FreeLearnXQActivity inflates a layout and looks up view_pop_top and view_pop_bottom with an explicit (View) cast. The adapter code for comment items does the same for view_man and view_ban on holder.itemView. findViewById's declared return type is already View, so these casts do nothing. I can't tell from these lines why they were written. They only produce redundant-cast warnings and visual clutter next to the casts that are actually needed.

I'm dropping only the casts to View. The casts to ImageView, TextView, CircularImage and CustomGridView stay. They narrow the type, and removing them would need a generic findViewById, which depends on the compile SDK. I'd rather not assume that here, and it would turn a pure tidy-up into a wider change. Variable names, declared types and the code that uses these views stay the same, so the popup setup and the item binding behave exactly as before. I'm applying the same tidy-up to view_itemzl_line in ShouYeFragment to keep things consistent. A test adds little. The real check is that the project compiles, the redundant-cast warnings at these lines are gone, and a quick look confirms the popup and list items still render.